The file bridge that page JavaScript uses to copy files and directories and to open or create directories accepts any path it is given. A page can read from or write into places outside the app's own files, cache and external-files folders, for example the app's private data folder. Copying a file onto itself also destroys it, because the existing target is deleted before the copy starts. Keep these operations inside the app's own folders, fail clearly with a message otherwise, and leave a same-file copy untouched.

Today the directory copy builds its destination from `destDir` plus a name and calls `copyDirectory` without checking either side. The directory-open path makes `new File(rootFile, path)` and runs `mkdirs` on it. `copyFile` resolves `to` and deletes it if it exists. Nothing limits where any of these point. A relative segment such as ".." in `path` or `newName` easily leaves the intended root. When `to` and `from` are the same file, the delete removes the source before anything has been read.

I want one helper that turns a file into its canonical path and checks it against the canonical forms of `getFilesDir`, `getCacheDir` and `getExternalFilesDir(null)`. Canonical paths matter here because absolute paths still contain ".." and symlinks. I append the separator to both sides so a sibling like "files2" can't pass as "files", while the root folder itself still counts as inside. `getExternalFilesDir` may return null, so I skip it then. If canonicalisation throws, I treat the path as outside. I check at each entry point, before any delete or `mkdirs`, not deep inside the recursive copy. The directory copy reports through its existing IOException catch. `copyFile` returns the message, and the directory call fails through `execCallback` and returns early. The same-file check compares canonical files before the delete.

Tests should copy a file from the data folder into files, and from files into the data folder. They should copy the files root into the data folder and open "sub" under the data folder, each expecting the exact failure message, and confirm nothing was created. Copying a.txt onto itself must fail with the same-file message and leave its content as "text".